The constructor of ResultsListLandAdapter takes the enrollment rows in a parameter with the vague name `temp`, and it does not say what the argument holds. The parameter should have a name that matches the field it fills, so that callers and maintainers can read the constructor without guessing. Behaviour must not change.

The constructor takes a LineInEnrollment[] called `temp` and copies it into the field `lineInEnrollment`. Every other argument except context, namely compLine, RollPersonal and showLaps, already shares its name with the field it sets, so `temp` is the odd one out. It suggests a scratch value, not the rows the adapter shows. I rename the parameter to `lineInEnrollment` and assign it with `this.lineInEnrollment = lineInEnrollment`, which follows the pattern the other fields already use.

The `this.` prefix matters, because without it the parameter would shadow the field and the assignment would do nothing. Java callers pass arguments by position, so no call site has to change. The super call, getLayOut, and the comment that compLine must not be null stay as they are. A separate test is not needed, but an existing or quick check that the adapter still gets its rows after construction would confirm the field is set.